Delegated-property metadata in LazyAnnotationDescriptor2 (and its sibling classes) is built on a local PropertyRef type. It should use the standard Kotlin runtime property-reference class instead, so these descriptors match what other code and the reflection provider expect for one-receiver property references.

Right now the static properties array in LazyAnnotationDescriptor2 wraps a new PropertyRef, built from the class reference, the name "allValueArguments" and the getter signature "getAllValueArguments()Ljava/util/Map;", in ProviderLoader.provider.property. LazyPackageFragment and ModuleDataHolder build their arrays the same way, and some callers, such as DataHandlerTask and ResourceHub, still type their local arrays as PropertyRef[]. The local type duplicates what kotlin.jvm.internal.PropertyReference1Impl already provides for a property with one receiver. Keeping it means a parallel type that the provider and its callers have to accept alongside the standard one.

I swap the constructor call for PropertyReference1Impl and import it. The three arguments stay exactly as they are, because the signature string has to match the getter's JVM descriptor or the lookup fails. The other holders get the same swap, and the callers that read these arrays move to KProperty[]. Whether PropertyRef is still used anywhere else needs a look before it can go. A test should confirm that properties[0] still resolves to allValueArguments and that getAttributes keeps working with valueArguments.